In the geometry class, two arc-drawing routines (the plain arc and the arc with arrowheads and an angle label) use misleading local variable names. The angle used to place each point along the arc is named as if it were in radians, though it is in degrees. The label string is named as if it were a font face. This makes the maths hard to follow and invites someone to "fix" a unit mismatch that does not exist. The names should say what the values hold, and the drawing must stay exactly the same.

Both routines work the same way. They negate `_startangle` into `_start`, split the span `_finish` into `_steps` pieces of `_angle` degrees each, and start a `PathWrapper` at the point given by `_currentangledegs`. A loop then computes each point's angle and calls `LineTo` with `_cx + _r * CosD(...)` and `_cy + _r * SinD(...)`. The second routine reuses the same per-point angle variable three more times: for the first two points (the start arrowhead), for the last two points (the end arrowhead), and for the mid-angle `_start + _finish / 2` where the label goes. It then builds the label text from the rounded absolute span followed by a degree sign and passes it to `DrawText` with `TypefaceWrapper.DEFAULT`.

The trouble is only in the naming. `_angletototalrads` suggests radians, but every value put into it is built from degree quantities and always goes into `CosD`/`SinD`, which take degrees. Its sibling `_currentangledegs` even says "degs" for the same kind of value. A reader who trusts the name could add a conversion and break the geometry. `_fontface` holds the text to draw, not a typeface, while the real typeface is passed separately as `TypefaceWrapper.DEFAULT`. Both names mislead anyone checking the label or arrowhead logic.

I could make the name true by switching to radians and calling plain `Cos`/`Sin`. That would change the numbers and add rounding differences for no gain, and it would clash with the degree-based `_currentangledegs` and the degree label. I could also pull the point calculation into a helper, since the same `_cx + _r * CosD(angle)` pattern appears many times. That is a bigger restructuring than needed to fix a naming problem. So I am renaming only: the per-point angle becomes `_pointangle`, and the label string becomes `_arctext`. I am leaving `_currentangledegs` as it is, because its name is already accurate.

The main risk is missing an occurrence. In the first routine the variable is declared, seeded with `_start`, and assigned and read inside the loop. In the second it also appears in both arrowhead blocks, in the mid-angle assignment, and in both `_xcenter`/`_ycenter` expressions. A missed read would either fail to compile or, worse, pick up a stale value if the old declaration survived. So I will remove the old declaration and let the compiler catch any leftover reference. The same goes for `_fontface` and its single use in `DrawText`.

Nothing outside these two methods should need to change, because these are locals and no signatures or parameters are touched. The explanatory comments already talk about angles and spans in degrees, so they fit the new names as written.

A test should pin down that behaviour is unchanged. For a fixed centre, radius, start angle, span and `_size_scale`, the path points, both arrowhead segment endpoints, and the label position should match before and after the rename. The label text should still read the rounded absolute span with a degree sign; the code comment's example is a span of -90 reading "90°". It is worth covering a span of 45 or less, where the label is pushed outward, and a wider span, where it sits on the arc.